Main-thread scheduling in the app currently goes through a custom in-house helper, MainThreadScheduler, which is reached in two ways (get() and mainThread()). We want every UI-bound Rx chain, including the feature-hint adapter, to use the standard RxAndroid main-thread scheduler. That gives one consistent way to get onto the Android main thread, and the in-house helper can then be dropped.

In this hint adapter, MainThreadScheduler.get() is used in two places. One is where each holder's title and description streams are observed before the text views are set. The other is the rebinding chain, which subscribes on it while disposing the old composites in bindings, calls replaceHints, and then observes on it before notifyDataSetChanged. Elsewhere in the codebase the same helper is reached as MainThreadScheduler.mainThread(). The helper is a non-standard wrapper, and having two entry points to it is part of what I want to clean up. Both get() and mainThread() map straight onto AndroidSchedulers.mainThread() from RxJava3 Android.

I swap the import and replace each call with AndroidSchedulers.mainThread(), one for one. Threading behaviour should stay the same as long as the old helper was simply the Android main looper; that still needs a quick check. The rest of each chain is untouched, including the ordering of dispose, replace and notify and the RxUtils.logError handlers. The other adapters, fragments, dialogs, stores and the Kotlin presenter get the same swap. The build also needs the RxAndroid dependency. A test should confirm that hints still render and that rebinding disposes the old subscriptions before notifying.